Two helpers are used at nearly every composable call site in the UI code, and their names say nothing about what they do. One normalises the changed-flags integer passed to composable functions. The other applies a pointer/draw lambda to a modifier. A reader going through the lambda dispatchers, toolbar code and panel code has to look up each helper to learn its role. I want both helpers reachable under descriptive names at every call site, with no change in behaviour. That makes the composable wiring readable and review easier.

Every generated composable lambda in this class follows one pattern. It casts its captured arguments, casts the incoming value to Composer, touches the Integer argument with getClass(), calls the target composable, and returns unit. The last argument of that call is bo0.d applied to a constant: 3073, 55 or 1, depending on the case. The canvas-style case works differently. It remembers a drawer object through composer.k0 and then calls uf4.a(modifier, (Function1) drawer, composer, 0). Neither bo0 nor uf4 tells the reader anything. The comments elsewhere already have to explain around them; one says "the low bit of changed is forced on before bo0.d".

The need is only readability. The callers show what these helpers are. bo0.d takes the changed/flags integer and returns the value passed as the flags parameter, so a name like ComposeFlags fits it. uf4.a takes a modifier, a Function1 drawing or pointer callback, the composer and a flags int. It is the canvas-like content entry point, so I am using ContentKt for that owner. I keep the method names d and a as they are. Renaming only the owning class keeps the edit mechanical, and each call site stays a one-token substitution. A wrapper or delegating alias would leave two names for the same thing, and that is worse than a clean rename.

In this file the edit covers every case that forwards flags: the panel show call, providerRow, channelEditor, SessionPanels.panel, DocumentSetupUi.actionRow, ExportUiKt.section, DefaultColors.applyColors, tv1.b, and FindReplaceUi.optionList. It also covers the single uf4.a call that draws with ColorSchemeUpdater. The constants passed in stay exactly as they are, and so does the trailing 0 for the draw call. Changing 3073 to 1 by accident would change which parameters count as already-provided. The other call sites also have to change: ComposableInvoker, ActionRowContent, PanelComposables, PageToolbar, ToolbarUi, ArgsInvoker, KindDispatcher and ToolStatusLambda. The declarations themselves must be renamed too. That work extends past the files I am editing here, so I need to search the whole project for any remaining reference. Many other single-letter helpers such as tv1, aj4, v33 and wg0 stay untouched. I am not widening the scope.

Some comments mention the old names. ToolbarUi says dirty & 0x70 lines up with "uf4.a's second parameter". ArgsInvoker says the low bit is forced on "before bo0.d". Those comments would become stale, so they probably need updating along with the code. I still need to check for reflective or string-based lookups of the old class names. Something like a keep rule, a proguard-style configuration or a test that names the class would break silently at runtime rather than at compile time.

The edge cases are small but real. In ArgsInvoker and ToolStatusLambda the argument is an expression, changed | 1 or 1 | n. That expression must be carried over unchanged, because the OR forces the low bit on before normalisation. In ToolbarUi the flags argument is dirty & 0x70, not a literal, and it must stay exactly that mask.

Since behaviour does not change, the main check is that the project compiles with no reference left to bo0 or uf4. Existing UI tests or screenshot tests should pass unchanged. A useful pinned test would call the flags helper with a few inputs, for example 0, 1, 55 and 3073, and assert the same outputs as before. It would also check that a composable drawn through the content helper still calls its draw lambda. That guards against a rename accidentally pointing at a different overload.